The Calculator model in the hub client declares its currency and new tier level with types that no longer line up with the rest of the client. Callers should be able to give a Calculator the same standard currency and owner tier values they already use on other models, and have it compile and round-trip.

Calculator keeps a Currency field and a newTierLevel field typed TierLevel, with neither imported. Both names therefore resolve only inside the model package, probably to local classes that are being retired. The sibling models (levies, fixed fees, tagged values) are also moving to java.util.Currency. Callers already build tiers with OwnerLevel.loadByDescription and hand them to OwnerCredits.setBaseTier, so a separate TierLevel type on Calculator is an odd one out. I am importing java.util.Currency and retyping newTierLevel, getNewTierLevel and setNewTierLevel to OwnerLevel. I keep the property and accessor names so JSON keys and call sites stay stable, and only the field, return and parameter types change.

Any remaining user of TierLevel or the old Currency class needs a look. Both new types are Serializable, so the Serializable contract still holds, though the wire form probably changes. A test should round-trip a Calculator through ObjectMapper and check that an ISO currency code and an OwnerLevel value come back equal.